The courseware list reads course-detail state under misleading names that don't match what the values mean. The logic interface's accessors are being renamed to describe what they actually return: whether the user is enrolled, and the last learned lesson and unit. This courseware data source still calls the old course-detail accessors, so it no longer lines up with that interface. It should ask the detail logic for enrollment and last-learned positions in the new terms. Highlighting, the current unit, and download or enrollment gating must keep working, because users rely on them to resume learning.

Today this data source asks the course detail object several things. It calls isCourseJoined() to decide the enroll status in fillEnrollStatus, whether a unit can be downloaded in canDownload, and the locked-lesson check further down. It compares getCurrentTermId() against each term's id to mark the highlighted row. It compares getCurrentUnitId() against a unit's id in isCurrentUnit. It reads the row flag through isHighlighted() when it works out currentIndex. The detail logic interface now names these ideas isEnrolled, getLastLearnedLessonId and getLastLearnedUnitId. The sibling CoursewareLogicImpl already switches to isEnrolled and getLastLearnedUnitId, so this class has to follow or it drifts from the rest.

I keep every condition exactly as it is and only swap the accessor names. The negation in the lock check stays. So does the term-schedule clause with getCloseVisableStatus() == 2 and != 2. So does the rule that the last highlighted term wins for currentIndex. The highlighted row now matches getLastLearnedLessonId() against term.getIdLong(). That compares a lesson id with a term id, and the old code compared a current term id with the same term id. The naming may be loose, or the accessor may really carry a term id, and I should check that before I trust it. The flag getter on CourseItemData becomes getHighlighted(). That class probably changes in the same set, and I still need to confirm that.

Callers elsewhere in the project that use the old names need a look too, since the interface methods are being renamed. A test should pin down a few things. A term whose id matches the last learned value is highlighted and sets currentIndex. isCurrentUnit is true only for the last learned unit id and false for null. Download and lock gating flip with enrollment.